The history record screen in onActivityResult switches on bare request-code integers such as 100004 and 100018, and it opens the user-data preferences with a raw 0 as the mode. These magic numbers hide which query each branch handles. They can also drift apart from the codes used when the query activities are launched. The branches should read by query name and stay tied to the codes used at launch, with no change in behaviour.

Today the request-code switch in onActivityResult compares against literals from 100004 through 100018, and each branch calls HttpRequest with the matching "APPxxxxx" string, mUserId and a second number. Nothing in the switch ties 100004 to "APP00004" except the reader's eye. I want the case labels to use named constants, APP00004 and so on, that are presumably the same values passed to startActivityForResult. Then a launch and its result handling cannot quietly disagree. Those constants have to be compile-time ints to be legal case labels. I still need to confirm they exist, probably elsewhere in this class or in BaseActivity, and that each holds the same number the literal had. Otherwise a branch stops matching. The launch sites should use the same constants too, and that still needs a look. The HttpRequest arguments stay exactly as they are, including the oddly ordered numbers such as 79 for APP00007 and 67 for APP00006.

The same cleanup applies in initData, where getSharedPreferences gets 0. MODE_PRIVATE is the named constant for that value, so behaviour is unchanged. A test should check that each result code still triggers the matching "APPxxxxx" reload with its original second number, and that an unknown code triggers nothing.